The animator listener used by the reveal and slide gestures is a class named `d_2` in `androidx.appcompat.widget`. The name says nothing about what it does, so callers like RevealTouchLayout and SlideRunnable are hard to read. It needs a descriptive name, with unchanged behaviour.

Right now RevealTouchLayout builds its `animatorListener2` field as `new d_2(this, 10)`. SlideRunnable passes `new androidx.appcompat.widget.d_2(target, 9)` to its AnimatorSet. The integer argument probably picks which behaviour the shared listener runs. That makes the unclear class name doubly confusing: you can't tell from the call site what either instance does. I'm renaming the class to SheetRevealAnimatorListener and keeping its package, constructor shape and the 9/10 arguments exactly as they are. This is a pure rename and must not change behaviour. Splitting it into separate classes per mode would be a bigger change than this calls for.

Every reference has to follow the rename: the import and the field type in RevealTouchLayout, the fully qualified name in SlideRunnable, and the class declaration itself. Other users probably exist too, so I'll search the project for any remaining `d_2` references. Nothing new needs testing. A successful build, with the existing reveal and slide animations still behaving as before, is enough.